The modifier types are being renamed across the codebase. The base type `UiModifier` is now `CardModel`, and the empty singleton `EmptyModifier` is now `ComposeSpacer`. `LayoutTreeUtils.applyFlowLayout` still uses the old names, so it no longer lines up with the callers and helpers that have moved over. It needs to take and return the renamed type and build on the renamed empty instance. Its layout behaviour must stay exactly the same.

Today `applyFlowLayout` takes a `UiModifier` and returns one. It picks the vertical or horizontal axis shape from `orientation` and combines that shape with `EmptyModifier.INSTANCE` through `SpacerComposable.combine`. It then chains the result onto the incoming modifier and appends a `DirectionalModifierElement` built from the selection state, scroll spec, fling behaviour, interactions, orientation, target, `enabled` and a trailing `false`. Elsewhere, materializers, semantics helpers and lambdas already pass and receive `CardModel` and use `ComposeSpacer.INSTANCE`. That leaves this utility as a mismatch in the rename.

I can just swap the parameter type, the return type and the two `INSTANCE` references. An adapter or overload that keeps the old names alongside the new ones would leave two names for one concept, and the other updated sites show a straight rename is the intent. The orientation check, the chain order and the element arguments stay untouched. Any callers of `applyFlowLayout` in files I haven't updated still need a look, since they probably pass the old type. For tests, I'd confirm that both orientations still produce the same chained modifier, with the axis shape before the directional element, and that everything compiles once the rename is complete.